When the server fails or cannot be reached, the arrears screens do not reliably report it. A delete on the arrears message list that meets a failing server can be treated as if an earlier delete's reply still applied, which risks removing rows that were never deleted. On a refused connection, the "connect unable" message should appear and the list should stay as it was. The farthest-contract screen should show the same message. Users need to see that the action failed.

The delete worker in ArrearsMessageActivity keeps the server's answer in the field ifDelete, and nothing clears it between requests. When a later request gets no reply, for example because the server errors out, the old value from a successful delete is probably still there and gets read as success. I will reset it at the start of each run. The failure branches for "connect unable" and "timeout" toast, then call Looper.loop() and quit(). Once that loop ends, they fall through into writing on a connection that does not exist. Each branch needs a return. For the toast to work, the worker needs its own Looper, so I will call Looper.prepare() at the top of run(). I will also record each worker's Looper in a list and quit them all in onDestroy, so no worker stays parked in loop() after the screen is gone. ArrearsFarthestContractActivity has the same worker shape, so it gets the same treatment. Its list is a CopyOnWriteArrayList, because workers add to it while onDestroy iterates.

The test has to pin down three things. First, a normal delete shrinks the list to 2 rows. Second, after dropping the arrears_message table, a second delete shows a toast and the list keeps 2 rows. Third, with SERVER_PORT pointed at a closed socket, the delete shows CONNECT_UNABLE_STR, the rows stay, and opening the farthest-contract screen shows the same toast.